Several classes have names that misdescribe what they do. ProtoUtil holds general array helpers such as asByteList, SegmentDataExtractor decodes splice info sections, and ErrorListener handles player calls. Rename them so the names match their roles, and update every caller and test.

ProtoUtil extends Radix and holds generic array helpers: an array copy over a start/end range and asByteList, which turns a byte array into a list of bytes. Nothing about it is protocol-specific, so the name sends readers to the wrong place. I'm renaming it to ArrayUtil. SegmentDataExtractor, which decodes SCTE-35 splice sections, becomes SpliceInfoDecoder. ErrorListener, which handles incoming calls such as setMaxVideoHeight and also serves as the renderer listener, becomes PlayerCallHandler. I'm renaming the classes outright instead of keeping deprecated aliases. Subclassing an abstract utility class or a final class to keep the old name would only preserve the confusion.

The behaviour must stay identical. In KeysTest, the asByteList assertions for the empty, single-element and three-element arrays now go through ArrayUtil and should pass unchanged. The MediaTest splice tests and the two construction sites in PlaybackController need the new names. I still need to check the rest of the project for other references to the old names.